Cached news for an account is not found again when a fresh batch arrives. The lookup keys on the first article's title and platformId, so a batch with a different headline never matches the stored rows. News should be grouped and replaced per account, host and platform.

Right now NewsInsertTask takes the first article and calls service.queryCount with its uin, title and platformId. The result drives the replace path. A title belongs to one article, not to an account or a feed, so the match is almost never what we want. Rows from the same account and platform probably pile up instead of being overwritten. Rows from another host with the same title could also be picked up. The right key is the uin plus the host key (getLocalUin()) and the platform (getPid()).

The query only finds rows if the write side stores the same values. So the converter in NewsDbService also has to change: it should fill setPlatformId from getPid() and put getLocalUin() into the title column. That reuses the existing columns and avoids a schema change, although the column name then reads oddly. Rows already stored under the old keys probably won't match any more and still need a look.

A test should insert two batches with the same uin, host and pid but different titles, and check that replace leaves only the second batch. A batch under another host key must stay separate.